When a video in the photo and video slider fails to load while the device is online, the error handler reloads it and shows the loader every time an error arrives. A video that keeps failing therefore retries without end, and the spinner never goes away. The video should be retried once; if it still fails, the loader should disappear instead of spinning forever.

Today `onReceivedError` in the `VideoWebViewCallback` set on `VideoWebViewHandler` does one thing when online and the item is not a 360 tour: it shows `videoContainer`, turns `binding.loader` to VISIBLE, and calls `reloadContent()`. If the reload hits the same error, the callback fires again and reloads again, so a broken video loops and the loader stays up. Tours are left as they are, and the offline branch hides the container and shows the no-connection message. Neither of those needs to change.

I want one retry per listener, so I'll keep a `reloadAttempted` boolean as a field of the anonymous callback. The first online error sets it, shows the loader and reloads. Any later online error shows `videoContainer` and sets the loader to GONE. Putting the flag on the callback ties it to this listener registration. A new `setListner` call gets a fresh flag, which is probably the scope I want, though I haven't confirmed when that call happens. I'm not resetting the flag after a successful `onPageFinished`, so a later error on the same listener won't retry. I'll update the comment to match. A test should check that two consecutive online errors lead to exactly one `reloadContent()` call, with the loader visible after the first error and gone after the second.